The Scene lifecycle names read backwards. The method that rebuilds and shows a layer is called onPause, the one that releases it is onResume, the visibility flag is "active" but means the opposite, and the factory group is called "renderer". Subclasses such as GoalTutorial are confusing to read and easy to get wrong. Names should say what the code does, with behaviour unchanged.

Today Scene.onPause clears and re-enters the layer when active is 1, refreshes it, and sets active to 0. onResume releases the layer and sets active to 1. onStop calls onResume, resumeScene calls onPause, and updateAll refreshes only scenes whose active is 0. So each name means the opposite of what it does, and "active" really means paused. GoalTutorial's override follows the same inverted pattern: its onPause rebuilds the layer, forwards onPause to scene 49, and hides the ad. Its onStop forwards onResume to 49 and shows the ad.

I'll swap the two method names, rename active to paused, and rename renderer/setRenderer to factories/setFactories. Every override and cross-scene call has to flip too. That covers the tutorials, HowToPlayScreen and PlayScene, and the scene-49 and scene-19 forwarding. Otherwise behaviour silently inverts. Javadoc and comments change with them. Other callers of setRenderer probably need updating and still need a look. A test should pin down that resumeScene rebuilds once when paused is 1, sets it to 0, and that pauseScene and onStop release the layer and set it back to 1.